Clicking an item in the box overview list should tell the talks view model which position was tapped. Right now the click listener is tied to an oddly named helper type and a static call rather than to the view model the screen actually uses. The listener should hold the real view model and hand the click to it directly.

Right now BoxOverviewItemClickListener keeps a reference of type BoxOverviewFragmentspecialinlinedviewModelsdefault2 along with a position that is fixed at construction. Its onClick calls a static onItemClicked(viewModel, position) on that same type. The name is unclear and does not read as the screen's view model. That makes the wiring hard to follow, and the click probably does not reach the logic the fragment really observes. My plan is to type both the field and the constructor parameter as BoxTalksViewModel, and to have onClick call viewModel.onItemClick(position) as an instance method. I prefer that to keeping a static bridge, since the listener already holds the instance.

The position is still captured when the listener is created. That matches the doc comment: each click reports that value even if the list changes later. Anywhere that builds this listener, probably in the adapter or fragment, needs a look so it passes a BoxTalksViewModel. I also need to confirm that BoxTalksViewModel exposes onItemClick(int). A test should check that a click delivers exactly the captured position to onItemClick.